On devices whose default locale is Turkish or Azerbaijani, flag icons next to user names and the fallback category images on posts are missing in the post detail screen and in other lists and screens. These images are chosen by lower-casing a nation or category code and using the result as a drawable name. Under those locales, an uppercase "I" lower-cases to a dotless ı, so no drawable matches and nothing is shown. Every user should see the same flags and images whatever their phone's language is set to.

In the detail activity, mAgora.nation, mAccount.nation and mAgora.categoryCd each go through toLowerCase() with no argument, and the result is passed to getResources().getIdentifier(..., "drawable", getPackageName()). The argument-less toLowerCase uses the default locale. When it is Turkish or Azerbaijani, "I" becomes a dotless ı instead of "i", so a code that contains "I" produces a name no drawable has. getIdentifier then returns 0, and the existing comment describes what 0 does: the name is left without an icon. For the category image, setImageResource gets 0 and shows nothing. Codes without an "I" happen to work, which is probably why the problem only turns up for some users.

The codes are plain ASCII identifiers, not text shown to a person, so the lower-casing should not depend on language at all. Passing Locale.ROOT to toLowerCase gives the same mapping on every device. Another option is to normalise the codes once when they arrive from the server, but then every model and parse path would need checking. Fixing the three getIdentifier sites keeps the fix small. The null checks and the fallbacks to 0 stay as they are. This file also needs the java.util.Locale import.

The same pattern appears in other places: the daily-hot fragment, the old today fragment, the penpal request, my-page, feed popup and recommend-user adapters. Each needs the same change, plus the import wherever it is missing. A search for other argument-less toLowerCase calls that build resource names is still needed. A test should set the default locale to Turkish, lower-case an uppercase code containing "I", and check that the result equals the plain ASCII name of the drawable.